When several tip options exist and default tipping is on, every totals refresh resets the user's chosen tip to the server's custom tip or the default of 20. The user's pick is lost, and the shown tip amount can disagree with the selected option. The selection should stay put and the amount should match it.

In this branch, selectedTip is rebuilt on every totals response from totalsData?.customTipPercent, falling back to defaultTip. If the server has no custom tip, any percent the user chose is thrown away and replaced by the default. Also, totals.tipAmount is never set from the chosen option here, so the amount could drift from whatever selectedTip ends up being. I'll keep the server's custom tip first, since that is a custom tip and should win. Next comes the current selectedTip?.percent, then defaultTip. I'll also set totals.tipAmount to selectedTip?.tipSubtotal, or 0 when no option matches, which keeps the rule that an unmatched percent leaves selectedTip null. I'll update the comment to describe the new fallback order.

One thing to check is whether totals is mutable at that point and whether other code later reads tipAmount or overwrites it. Tests should pin four cases. A user-chosen percent survives a refresh that has no customTipPercent. A server customTipPercent still overrides the choice. With no selection, the result is the default of 20. An unmatched percent gives a null selection and a tip amount of 0.